In LocationHistoryActivity, the view lookups still cast the result of findViewById to TabLayout, ViewPager and Toolbar. These casts are redundant and get flagged as warnings. They clutter setup code that should be easy to read. The lookups should return the right types without explicit casts.

Right now initControl casts findViewById(R.id.tabLayout) to TabLayout and findViewById(R.id.viewPager) to ViewPager. setUpToolBar casts the toolbar lookup to Toolbar. With the generic findViewById signature the return type is inferred from the variable being assigned, so each cast adds nothing. That is probably why the warnings appear. I'll drop the casts and let inference supply the types. The fields and the local Toolbar variable already carry the concrete type, so each assignment still resolves to the correct class.

Behaviour shouldn't change. A wrong view type would still fail at runtime, as it did with the explicit cast. I'm leaving the other calls in setUpToolBar alone, such as getResources().getDrawable, so this stays a pure cast cleanup. There's no logic to test. A successful build plus opening the activity and checking that the tabs, pager and toolbar title still appear is enough.